The appointment slip screen, and the vaccination certificate screen likewise, shows a "Back" button in its top bar. That button belongs to the ABHA screens, while these screens already go back with their own arrow. The stray button is confusing and should not appear here. The arrow should still leave the screen.

ViewAppointmentSlipActivity and ViewCertificateActivity use a shared top bar that carries a back_button, meant as the ABHA screens' back. Each also wires its own back_arrow to finish(). As a result the slip screen shows both controls, and the text "Back" appears among the screen's texts. I think the simplest fix is to set back_button's visibility to GONE in each of these two activities. Changing the shared layout could take the button away from the ABHA screens that rely on it, so I keep the change in these two screens only.

In the CowinTest slip test, after the slip loads and "Appointment Slip" shows, I assert that the texts no longer contain "Back". Share should still hand off the slip file. Last, I tap the control described as "Back" and check that the current activity is no longer ViewAppointmentSlipActivity. That tap probably finds the arrow by its content description, which I still need to confirm.